AccelerationMonitor uses bare integer literals for the accelerometer sensor type and the minimum event accuracy. That makes the code hard to read and depends on comments to explain the numbers. Use the named Android framework values instead, with no change in behavior.

Today findAccelerometer calls sensorManager.getSensorList(1) and takes the first entry. The listener's isValid drops events whose sensor type is not 1 and keeps only those with event.accuracy >= 2. The comments explain that 1 means the accelerometer and 2 or 3 means medium or high accuracy. The values are right, but a reader has to trust the comments. I'll replace them with Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM, which hold those same integers. The >= comparison stays as it is, so high accuracy still passes.

I'm not rewriting the check as an explicit medium-or-high equality. That would silently reject any higher status value, whereas the current >= keeps accepting it. This change is meant to be purely cosmetic. The comments can stay, though they are now partly redundant. Other places in the project that use bare sensor literals still need a look. A test should confirm that events with low or unreliable accuracy, or from a non-accelerometer sensor, are still rejected, and that medium and high accuracy still pass.